The install helper says it holds a receiver waiting for an install and releases it when the game screen closes. Nothing in the app waits for an install, so this is misleading. The class should plainly reflect that there is nothing to release, while closing the game screen keeps working.

Today `InstallUtil` keeps a private `installReceiver` field. `destory()` is synchronized, checks the field for null, and unregisters it through `App.get()`. It swallows an `IllegalArgumentException` and then clears the field. The class never assigns this field anything but null, and because it is private no other class can set it. So it is always null, and `destory()` never does any work. The null check, the lock and the catch are all guarding state that never exists. One option would be to actually register a receiver somewhere, but nothing in the app needs to wait for an install. Dead bookkeeping is better removed than made real.

I keep `get()` and `destory()` with their current names, odd spelling included. Callers, probably on the game screen's close path, still call them, and I am not touching other files. With no state left, `synchronized` and the imports of `BroadcastReceiver` and `App` go too. The class comment should say outright that nothing waits, so there is nothing to let go. A test should check two things: calling `destory()` repeatedly never throws, and `get()` always returns the same instance.